The splash screen's consent setup casts the test-device ID collection on the debug settings builder to a raw List before adding the test hash. It is a noisy, untyped cast. Adding a test device ID should work directly through the builder's field.

In SplashActivity, while building the consent debug settings, the code casts debugSettingsBuilder.testDeviceIds to a raw List and then adds "TEST-DEVICE-HASHED-ID". That cast is the only reason java.util.List is imported here. A raw cast means unchecked generics and hides what type the field really holds. The likely cause is that the field was declared with a type that has no add method, or as an untyped collection. Other files are changing too, and I'm probably giving testDeviceIds a proper generic list type, such as a List of String, on the builder itself. That lets the call site add straight to it.

Once the field's declared type supports add, I drop the cast and the now-unused List import. The rest of the flow stays as it is: build() into debugSettings, then assign it to ConsentParams. One thing still needs a check: the builder must initialise testDeviceIds to a mutable list, or add will throw. A test should build the settings and assert that the test device hash is present.